The home screen's door key button wrongly decides whether a key's time window is open before the building's detail, which carries its time zone, has arrived. Until that building zone is known, key windows should be judged in the device's own time zone, so valid keys are recognised.

Today isCurrentTimeInRange builds "today" from a GregorianCalendar on getTimeZone() and gives the same zone to the SimpleDateFormat that parses the start and end strings. When no building zone is stored yet, getTimeZone() probably returns null, because the building detail can arrive after the keys. A null zone in those calls likely breaks the comparison or throws. convertDateTimeStringFormat already falls back to TimeZone.getDefault() in this case, and I want the two to behave the same.

I resolve the zone once, taking the stored one or else the device default, and use that single value for both the calendar and the parser. Calling getTimeZone() separately for each could let them disagree. The test clears building_timezone in Hawk, formats stamps in the device zone, and checks two windows. One runs from an hour ago to an hour ahead and must report true. One runs from two hours ago to one hour ago and must report false.